The points checkout screen no longer builds. Its click listeners, text watchers, callbacks and broadcast receiver live in separate classes in another package, and they refer to members of the activity by names it does not have. Examples are the selected address, the current user, the pay status, the pay amount, the password boxes, the payment callbacks, and a way to reach private views such as the payment buttons and the "not enough points" row. The activity should expose exactly what those helpers use, so the screen compiles and checkout behaves as before.

Right now PointSubOrderActivity declares fields under one set of names: addressType, payState, orderIsPay, userResponse, orderNo, payPassword, plus placeOrderCallBack and payCallBack. The helpers in the unnamed package use other names. PointSubOrderSubmitListener reads activity.currentUser, activity.payStatus, activity.address, activity.payAmount, activity.pwdEdit1 and activity.payLayout, and it calls PointSubOrderActivity.getPayOptionRow. PointSubOrderReceiver assigns activity.address and writes into nameText, telText and addressText. The activity also imports PointSubOrderDecreaseClickListener and PointSubOrderShippingClickListener. Given those mismatches, the activity and its helpers probably cannot compile together.

The cause is a naming split between the activity and the classes that were moved out of it. I could edit every helper to match the activity. But several helpers already agree with each other on names like address, payStatus and currentUser, and the sibling PointPayOrderActivity is being aligned with its own helpers the same way. So I rename the activity's fields to what the helpers expect: address, payStatus, orderPayState, currentUser and orderNumber. The payPassword field becomes messageText, which is what its users probably read.

The callbacks need care. The submit listener places the order through new Api(activity.payCallBack, ...).goodBuy(...). That means payCallBack must hold the PointSubOrderPlaceCallBack instance, and the PointPayCallBack instance moves to orderCallBack. It looks like a swap, but it is what the callers expect, so the same objects still handle the same responses. I should still check every other reader of these two fields, so that no helper expects the old pairing.

Some views are private, for example shareDialogLayout, and others may be package-private. Neither is reachable from the unnamed package. Making them public would widen the activity for no reason, so I add static getters that take the activity instance: getPwdConfirmButton, getPayOptionRow, and the button and check-text getters for pay methods one through three. getPayOptionRow returns shareDialogLayout, which the submit listener shows when unitIntegral exceeds currentUser.integral. For the listener wiring, cancelButton gets PointSubOrderHideListener and shippingLayout gets PointSubOrderPayMethodFourListener, with the imports changed to match. I need to confirm that both classes exist in the unnamed package with constructors that take the activity.

Some things must not change. The intent extra key stays "addressType" even though the field is now address. Otherwise the order page opened from the previous screen would lose its address, and the receiver reads the same key. The onResume switch keeps its cases and just reads payStatus. When address is null, the three text views still get a single space. Past this file, PointPayOrderActivity needs the same alignment under its own helpers' names, including its accessors. Other activities in the same state, such as MyGroupViewActivity, probably need a pass too. Any remaining helper that reads one of the old names will surface as a compile error.

A test should first pin down that the project builds. On the checkout screen, it should check that ordering with too few points shows the row from getPayOptionRow and makes no request. An address-update broadcast should fill name, phone and the joined address with no separators. onResume with payStatus 1 should send "order.update.refresh" and finish. Choosing pay type 4 with enough balance should focus pwdEdit1 and show payLayout. Tapping cancel and the shipping row should reach the renamed listeners.